On the send-input screen, a user can open the address book from the "请填写收件人信息" row and pick a receiver before any sender is set. The screen should then tell them "请设置寄件信息", the same prompt it already gives elsewhere when sender details are missing. It should not fail or quietly try to go on with a half-filled order. This case needs a regression test so the behaviour stays fixed.

The screen already shows the "请设置寄件信息" toast when the sender is missing in one flow, and an existing test checks that. The address-book return path is a separate route. When a ContactsInfo comes back with intoType 1, the activity probably stores the receiver and then starts work that needs both ends of the order, such as matching freight products. I still need to look at how the result handler behaves when only the receiver is set. The outcome I want is the same sender prompt. A crash or a silent lookup with a null sender is not acceptable. Reusing the existing message keeps the wording the same for the user, so I don't add a new string.

The test has to drive the real path rather than setting fields directly. It stubs the backend calls the screen makes on open: network base info, the express companies for that network, the items_type dictionary and the SF product matching rules. It waits until "顺丰速运" is on screen so that startup loading is complete. It then taps the receiver row, takes the intent started for result from the shadow activity, and returns RESULT_OK with a receiver built as a ContactsInfo of type 1. It finally asserts that the latest toast is "请设置寄件信息". Going through the real tap means the test also checks that this row really starts an activity for a result.